The public calculateDpi(String channel, int ch, int cw, boolean isLand) method is hard to read. A result variable is declared at the top and assigned only at the very end, and the starting DPI value is held in a variable named just "i". Clean this up so the DPI calculation reads clearly, with no change in behaviour.

Right now calculateDpi declares a local calculateDpi = 0 before the BXDQ-08 early return. That early return hands back 160 without ever touching the local. The local is only assigned at the bottom, from the overloaded calculateDpi(cw * ch, minW, minH, i, group), and then returned on the next line. A local that shares the method's own name and lives through the whole body adds nothing. It also makes the final call look as if it depends on earlier state, which it does not. The base value 200 sits in a variable called "i", which reads like a loop counter and hides that it is the starting DPI the overload scales up from.

I'll drop the local and return the overload's result directly. I'll also rename "i" to startDpi. I'm keeping it a named local instead of inlining 200, to match how minW and minH are written. Behaviour must stay identical. Any existing tests that check the BXDQ-08 portrait path returns 160 and that other channels keep their current output for the same sizes and group should still pass unchanged.